When posting a new friend circle moment fails, for example because the server can't be reached, the "发布中..." loading dialog stays on screen and the user gets no feedback. A failed post should close the dialog and say "发布失败". The user can then retry, and the retry should go through.

The observer on sendFriendCircleModel.getSendResult() handles only two statuses. LOADING shows the loading dialog with "发布中...". SUCCESS posts a RefreshFriendCircleEvent on EventBus and finishes the activity. Any other status leaves the screen unchanged. So on ERROR the dialog that LOADING opened is never dismissed, and the user sits behind a spinner with no explanation. I'm adding an ERROR branch next to the other two. It calls dismissLoadingDialog() and shows a short Toast reading "发布失败". The activity stays open so the user can try again or back out. The comment saying only LOADING and SUCCESS are handled becomes false, so it goes. I'm not changing the success path.

A test should point the base URL at a port where nothing listens and post a moment. It should then wait for the "发布失败" toast and assert that the latest dialog is no longer showing. After that it restores the backend, backs out, and posts again. The second post should reach the feed, which proves the failed attempt left nothing stuck.